Profile and chat photos are fetched from several different hard-coded image hosts depending on the screen. The same stored path can resolve to different addresses, so some screens show broken avatars or photos. Every screen should build a photo's address from a stored path the same way, against one image host.

In User, profileUrl() currently prepends a private PHOTO_BASE_URL constant to the stored path. Other screens each do their own string concatenation with their own host prefix: the chat message views, the ranking list, the incoming-call, user and message dialogs, and the photo message view. The prefixes disagree, so a stored path points to different places depending on which screen loads it. The cause is that the path-to-address rule is copied into every caller instead of living in one place.

I'll move that rule into a single helper, ViewBinder.toImageUrl, and have User.profileUrl() and every Glide load delegate to it. I'll drop the per-class constant rather than make it public, because other callers pass paths from objects that aren't a User: protobuf profiles, message content. Empty-path checks stay with the callers. I still need to check that no other string concatenation with a host prefix remains in the further files. A test should confirm that a received photo's content, resolved through the helper, downloads the uploaded bytes. It should also confirm that the viewer keeps a cached copy of the downloaded photo on the device.